The notice tab's list opens with the refresh header spinning, but no data ever loads until the user pulls down by hand. The first page should load on its own when the view is created, the same way it does after a manual pull-down.

Right now initListview sets the refresh listeners and then calls mPullRefreshListView.setRefreshing(). The comment claims this fires the listener and loads the first page. It doesn't. The pull-to-refresh library only shows the header for a programmatic setRefreshing, and it calls no listener for it, so getListdata never runs on first display. I could try to make the library dispatch onRefresh from setRefreshing. That would change behaviour for every caller, though, and the other screens using the same pattern need the same fix. So I'll keep setRefreshing just to show the header, set page to 1, and call getListdata directly, the way a pull-down does. I'll also correct the comment.

The sibling information fragment and the share activity get the same treatment, including the share list reload after a successful post. The layout this fragment inflates also changes name, to fragment_info_notice, so that resource has to exist. A test should open the notice tab and assert the list has rows without any pull gesture.